A speed-limited request body only works the first time it is written. If it is written again, for example on a retry or after an interceptor reads it first, the bytes go to the old, already-closed sink and the real request gets nothing. Every write should go to the sink it is given.

Right now writeTo in SpeedLimitRequestBody builds the BufferedSinkWrapper around a SpeedLimitSink only when bufferedSink is null. After that, every call reuses the wrapper from the first call. The comment after requestBody.writeTo says the throttling sink is closed once the upstream body finishes, and that also closes the underlying sink. So on a second writeTo the body goes into a wrapper whose sink is closed and belongs to an earlier request. That is why retries and interceptors that buffer or log the body break.

The simplest fix is to build a new wrapper on every call and drop the null check. I keep the field because other code in the class may read it, which I still need to check. I also need to confirm that SpeedLimitSink does not hold per-body state that should carry over between writes. A test should call writeTo twice with two separate Buffer sinks and check that each one gets the full body.